The latest-editions screen (and other edition screens like bookmarks) builds its controller in a coroutine tied to the fragment's whole lifetime rather than its view. When the view is destroyed but the fragment survives, that work keeps running against a dead view. It should stop with the view.

In LatestEditionsFragment the setup reads config and binding, then launches on the fragment's lifecycleScope. It fetches the standalone editions from Provider.editionsStandalone, and if that succeeds it builds a LatestEditionsController that takes the launch coroutine's scope. The comment says as much: the controller's work is tied to the fragment's lifecycleScope. But a fragment outlives its view, for example on the back stack. So after onDestroyView the coroutine and the controller can keep running and touch a binding that no longer exists, and a recreated view starts a second one.

Launching on viewLifecycleOwner.lifecycleScope instead ties both the fetch and the controller's work to the view, so onDestroyView cancels them. I also need to update the comment. EditionBookmarksFragment has the same pattern, including an explicit lifecycleScope argument to its controller, so it changes the same way. Other fragments probably need a look too.

A test should destroy the view while the provider is still pending and check that no controller is created afterward.